In the EPG screen, switching quickly between channel categories can show the wrong guide. Each switch clears the shared channel list and sends a new request. A slower answer to an earlier category can still arrive and fill the list with that category's channels. Only the category the user picked last should ever be shown. A malformed response should also close the loading dialog rather than leave it hanging.

Today getAllEpg clears availableChannelLogos and channelArrayList, opens a ProgressDialog and sends a request. The onResponse listener parses whatever comes back into the shared lists, with no check of which category it answers. When two requests overlap, the last one to return wins, and that may not be the one the user chose last. I'll keep the last requested category id in an activity field, set at the start of getAllEpg. The listener captures its own channelid (now final) and compares it with that field. A stale answer only dismisses its own progress dialog and returns, so no dialog is left open. I prefer this to cancelling the earlier requests. It is small, needs no handle on the request queue, and it also covers an answer that arrives just after a cancel would have been tried.

The JSONException path currently only prints the stack trace and leaves the dialog up, so I'll dismiss it there too. The error listener's handling probably deserves a look as well. A test should fire two category requests, deliver the first request's answer last, and check that channelArrayList holds only the second category's channels and that both dialogs are dismissed.